On the registration password/email screen, the next button can stay enabled after the first password is changed so that it no longer matches the confirmation. A failed registration also leaves the button unusable, so the user cannot retry. Confirmation must track both fields, and the user must be able to retry after a server error.

In the first password's text watcher, a valid entry sets bo_password1 and stores password. It then only ever calls enablePhone(true) when bo_sms, bo_password1 and bo_password2 are all true. bo_password2 is never re-evaluated there, so it keeps whatever the confirmation watcher last decided. If the user confirms and then edits the first field, the stale bo_password2 keeps the button enabled. I will recompute bo_password2 by comparing password with password2_edit's current text. Then I pass the whole condition to enablePhone, so it also disables, rather than only turning it on. A test should type matching passwords, change the first one, assert button_next is disabled, then restore it and complete registration.

In the response handler, the 400 branch and the generic error branch only show a toast. The button is probably disabled while the request runs, so I will re-enable it in both branches so the user can retry. The time countdown can outlive the activity, so onDestroy should cancel it when it is non-null before calling super.